This file's room-update error handler carries the secondary "Alternate" name, and its doc comment doesn't mention that the "invalid_enrollment" result depends on the setting type. This implementation should become the primary handler so callers reach it under the usual name, with documentation matching what it does.

Right now this extension on ChatRoomEditViewModel is named handleUpdateRoomErrorAlternate. It takes an EditOption and a Throwable and switches on e.message with exact string matches. "restricted" maps to RESTRICTED. The "invalid_enrollment" branch probably picks its result from the SettingType, given that import. A null or unlisted message, including one that differs only in casing, falls to UNKNOWN, and a single ErrorState is emitted. I want this version to own the primary name, so I rename it to handleUpdateRoomError. I also rewrite the comment to say it maps the message to an error type, and to call out that "invalid_enrollment" depends on the setting type.

Both functions live in the same package with the same receiver and parameters. Two declarations named handleUpdateRoomError would clash, so the other file's handler must take the Alternate name, with its doc comment, at the same time. Callers of handleUpdateRoomError will then resolve to this implementation, so they still need a look. Tests should pin exact matching: "restricted" gives RESTRICTED, a differently cased string and a null message give UNKNOWN, "invalid_enrollment" varies by setting type, and exactly one ErrorState is emitted.